The test suite signs the tester in through the pixiv:// login redirect, and that routine is copied in several places: search, detail and novel tests each have their own version. The copies have already drifted apart, and profile tests reach into the search package just to sign in. I want one shared sign-in that every test uses, so the tests behave the same and don't depend on each other.

Right now the search tests define signInForSearch, and ProfileTest imports it from the search package. The detail tests have signInAsTester, and NovelTest has a private signIn. All three do the same PKCE dance for user 1006 and launch PixivSchemeFilterActivity with a login code. They wait differently, though. signInAsTester ignores the result of waitFor, and NovelTest waits for a next started activity and never clears it. The search version is the strictest: it asserts Authorize.isLogin and then clears started activities. I'll base the shared version on that one.

I'll put a top-level signIn in the com.welmelio.home helpers file, next to visibleTexts. Its user id defaults to 1006 so tests can later sign in as others. Then I'll delete the three copies and switch every caller, including SearchUsersTest, to the shared import. NovelTest needs a check: it will now see cleared started activities and may have relied on the redirect's started activity. The tests themselves show whether sign-in holds.